Several screen tests check that a button shows whole on the phone, each in its own way. The error sheet check for "Falar com o atendimento" in the start test ignores whether the button is visible at all. It should fail whenever the button is hidden or cut by its window or parents, and the tests should share one check.

Right now StartTest compares talk.height with the height of the rect that getGlobalVisibleRect fills, but it throws away that call's Boolean result. When the call returns false, meaning no part of the view is visible, the rect's contents are probably not meaningful. So the check can pass or fail for the wrong reason, for example when a zero-height view meets an empty rect. CartFragmentTest makes the same comparison on its Entendi button. PaymentMethodFragmentTest already does it properly: it requires the Boolean to be true and the heights to be equal. I'll take that stricter form and move it into Shop as wholeOnScreen, next to the other screen-position helpers like top.

With the helper in place, the three call sites become a single assertTrue, or a map over the buttons. StartTest then no longer needs its android.graphics.Rect import. The other test files still need a look to see whether their imports can go too. The helper checks height only, which matches what every caller compared before, so width is not part of "whole" here. The assertion should fail whenever the button is fully hidden or cut vertically by its window or a parent, and pass only when its full height is drawn.